The home drawer lists the app's own local mailboxes as if they were mail folders. For example, opening a .eml file makes an "Attachments" mailbox show up next to Archive and the other folders. The drawer should list only the server's folders, its Tasks folder and the inbox. The app's internal mailboxes should stay out of it.

Right now `matches` in `DrawerMenuAdapter` keeps a folder if it is updatable, if it is the Tasks folder, or if its server id is empty, and it always keeps the selected folder. The empty server id check was meant to let local folders through. But the app's own bookkeeping mailboxes, like the attachments mailbox made for an opened .eml, probably have no server id either. So they pass that check and get listed. The server id alone can't tell a user-facing local folder from an internal one.

I'm replacing the `isServerIdEmpty` check with `isInbox`. That keeps the inbox listed even when it doesn't count as updatable, and it drops the internal mailboxes. I still need to check whether any other local folder users expect to see relied on the empty server id check. Keeping the selected folder stays as it is, so a folder that is currently open never disappears. In `HomeDrawerTest`, a test should open the drawer, assert that "Attachments" is not shown, and then confirm that tapping Archive still opens Archive.